The two Drive-space preference keys in CloudUtil are declared differently from all the other keys. They are private, and Java reaches them only through a pair of forwarding properties with hand-set accessor names. One of those setters shadows the field it writes, so it needs an explanatory comment. In getDataAllowanceCalculations, a local value named as kilobytes actually holds megabytes. Please make these keys plain shared constants like their neighbours and give that value an accurate name. The keys' string values and the calculation's results must not change.

In the CloudUtil companion, almost every preference key is a `@JvmField var` holding a string. The exceptions are KEY_TOTAL_DRIVE_SPACE_TOTAL and KEY_TOTAL_DRIVE_FREE_SPACE, which are private. To expose them, the class declares two more properties, KEY_TOTAL_DRIVE_FREE_SPACE_PROPERTY and KEY_TOTAL_DRIVE_SPACE_TOTAL_PROPERTY. Their getters and setters carry `@JvmName` annotations so that Java sees getKEY_TOTAL_DRIVE_FREE_SPACE and similar names. Each setter names its parameter after the field it writes, so the body has to qualify the target as `CloudUtil.KEY_...`. There is a comment warning about exactly that. It is indirection for two string constants that could simply look like their siblings.

I will make both keys `@JvmField var` and delete the forwarding properties and their comment. I could keep the private fields and just rename the setter parameters to remove the shadowing. That would still leave two keys with a special access pattern and a Kotlin-side name that differs from the Java-side one. Matching the neighbouring declarations is simpler and removes the reason for the comment. The string values "drive_space_total" and "drive_free_size_in_kbs" stay exactly as they are, so existing stored preferences are still read.

This changes the Java surface. Java callers that use getKEY_TOTAL_DRIVE_FREE_SPACE(), getKEY_TOTAL_DRIVE_SPACE_TOTAL() or the matching setters must switch to the static field. Any Kotlin code that refers to the `_PROPERTY` names must switch to the plain names. I still need to search the project for all of these, because the build will not compile until they are updated. Inside the companion, reads of the two keys already use the plain names and are unaffected.

Separately, getDataAllowanceCalculations reads KEY_TOTAL_SIZE_UPLOADED and divides it by 1024 twice. It then subtracts the result from a limit read from the KEY_TOTAL_SIZE_DEFAULT preference, which falls back to the `cloud_limit_in_mb` string resource. The stored value is therefore probably bytes, and the quotient is megabytes, yet the local is called TOTAL_USED_IN_KBS. I will rename it TOTAL_USED_IN_MBS and update its single use in `d1`. The arithmetic and the later cut to eight characters stay the same. The same tidy-up runs through the sibling sync services: indexing with brackets, dropping redundant File copies and unused locals, and using a primary constructor. None of that should change behaviour.

A test should pin down that both key constants keep their current string values. It should check that a value written under each key is read back through the new fields. It should also cover getDataAllowanceCalculations at the example in its own comment: a limit of 100 and a stored 1048576 give 99.0. A value whose decimal string is longer than eight characters should still be truncated before parsing, as before.